The wishlist code in the trending product list adapter is hard to read. The constructor takes a user type under the name `s`, and `saveWishlist` takes parameters called `productid`, `id` and `id1`. Its callback uses `o` and `err`. A reader has to trace the call sites to learn what each value means. These should be named for what they hold, so the wishlist flow can be maintained safely. Behaviour must stay exactly the same.

Right now the constructor stores its last argument, `s`, into the `usertype` field, and a comment explains that `s` is the user type. `saveWishlist` takes `productid`, the ImageView, the position, `id` and `id1`. It passes only `id1`, along with `productid`, `usercode` and `usertype`, into `Api.getInstance().addWishlist`. So `id1` is the colour identifier that goes with the request. The remaining `id` is probably the attribute id and is not used in the request. The anonymous `ApiCallback.done` gets `o` and `err`, dismisses the dialog, and treats success as `o != null && err == null`.

I'll rename these to `usertype`, `productId`, `attributeId`, `colorId`, `result` and `error`, and reword the constructor comment so it no longer points at `s`. I'm keeping the unused `attributeId` parameter rather than dropping it. Dropping it would change the method signature and every caller for no behaviour gain, which goes beyond a readability cleanup. Because the constructor parameter now shares the field's name, the assignment needs `this.usertype`. Inside the callback, `error` must not shadow anything the body relies on. The rest of the callback body past the toast still needs a look for any use of the old names. Argument order is unchanged, so callers don't need to change. No new test is needed. Existing behaviour should still hold: the dialog is dismissed on both outcomes, and the toast appears only when the result is non-null and the error is null.